The editor job test never picks a date by hand. It saves a footprint with a hand-picked place and no date, then clicks "no" on the follow-up question that asks for a date. So the ordinary flow is not covered: the user taps the date, confirms a date, confirms a time, and saves. The test should walk through that flow and check that the draft then saves at once, with no extra prompt, and still lands in the offline footprints.

The test sets a title and a detail. It saves once to see the complaint about a missing place, then picks a place and saves again through the "footprint_check_draft_menu" dialog. After choosing the first item of that menu, it takes the latest alert dialog and presses its negative button. That dialog is the question the editor asks when a place was picked by hand but no date was. The test then reads `getOfflineFootprints(user.id)`. The path it checks is a fallback. The case I care about, a date chosen in the pickers, is never exercised.

Right after filling in the text fields, I want the test to tap the date view and confirm both pickers. It is odd that the date view is found by `R.id.new_edit_footprint_photo_view`. That id is probably what the layout uses for the date control, but I need to check this before relying on it. Tapping it should show a dialog fragment tagged "datePicker". Pressing its positive button should chain into one tagged "timePicker". I would press that positive button too, and idle the main looper after each step so the fragment transactions settle. Both pickers are probably platform AlertDialogs, which is why I cast to `android.app.AlertDialog`, not the appcompat type.

Once a date is set, the date question should not appear. So the negative-button click on the latest dialog goes away, and the menu click should lead straight to the save. The existing offline-footprint assertions then pin down that the draft really was stored. If the editor still asked for the date, the save would never happen and those assertions would fail. That makes the missing-prompt behaviour observable without a separate check.